In the voting ribbon, switching between the campaign tabs adds another observer to the questions data every time. Later questions updates then render once per switch instead of once. Each update should be rendered exactly once, however often the user switches tabs.

Right now setupShowQuestion calls viewModel.loadQuestions(questionId) and then observes viewModel.questions with lifecycleOwner and a new DispatchCallback(this, questionId). Nothing ever removes the earlier callbacks. As long as the owner is alive, each tab switch stacks one more live observer. So a single questions emission reaches every stale DispatchCallback, each holding an older questionId, and the view is redrawn several times, some of those with the wrong question context. I could observe once, for example during setup, and pass the question id some other way. But DispatchCallback takes the questionId at construction, so the smaller fix is to keep a reference to the last callback, call removeObserver on it, and then register a fresh one. On the first call the field is null and there is nothing to remove.

I'd like the test to pin down the observer count directly. It should select tab 0 and then tab 1, let the main looper go idle, and then reflectively read LiveData's mObservers on the view model's questions. That count should be exactly 1. Whether other places also observe questions needs a look, since that would change the count.